The error-list adapter looks up its error text color through an opaque helper (`a.d` from `c.i.e.a`) that tells a reader nothing. The adapter should use the standard AndroidX color lookup, so the code reads clearly and matches the rest of the app, which is moving off these cryptic helpers.

Right now `bindErrorTextPair` calls `bindTextPair` first. It then resolves `R.color.color_error_frame_red_DD` through `a.d(getContext(), ...)` and applies that color to the `textView2` in the row. It is unclear what `a.d` does without going to look it up. The import `c.i.e.a` gives no hint either. The call shape suggests it is a context-based color lookup, the same job `ContextCompat.getColor` does. Sibling code such as `CouponAdapter` is being moved to `ContextCompat.getColor` for the same pattern. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments.

The color is still set on every call, even when `bindTextPair` has hidden the row. I'm leaving that as it is. I still need to confirm androidx core is a dependency and that no other code in this adapter uses `a`. A test should check that the error text view ends up with the resolved `color_error_frame_red_DD` color.